On the screen that lists friend applications, the two tabs (new and history) get mixed up. If a page for one tab arrives while the other tab is selected, the shown list is wiped and refilled with the wrong tab's entries. Each tab's data should still be cached as it arrives, but the visible list should only ever show the entries for the currently selected tab.

Right now the reply handler matches the incoming sequence number against new_seq or history_seq. In either branch it clears applyBeans, updates that tab's cursor and end flag, and, when the page is not null, appends it to the tab cache (new_apply or history_apply) and copies the whole cache into applyBeans. It does this no matter which tab is active. So a late history reply that comes in after the user has switched to the new tab replaces the shown list with history entries, and the reverse happens too. The shared applyBeans list is treated as if it belonged to whichever reply came last.

The fix is to keep the cache and cursor bookkeeping unconditional and to gate only the clear and refill of applyBeans on click_status. I take 0 to mean the new tab and 1 the history tab, which is how the code seems to use it. Dropping the reply would be wrong, because the cursor and cache must still advance. I leave notifyDataSetChanged unconditional because it does no harm. A test should switch tabs and then deliver a reply for the other tab. It should check that the shown list does not change, that that tab's cache and cursor are updated, and that switching back shows the cached data. This probably depends on the tab-switch code copying from the cache, which I still need to look at.